The view binding classes in the UI module, starting with MentionItemBinding, implement an interface called a_2 and look up their children through b_2.a, both imported from a package named a7. These names say nothing about what they do, and they tie the bindings to an unclear internal dependency. The bindings should use the standard AndroidX view binding contract and child lookup, so they read and behave like ordinary generated bindings.

MentionItemBinding implements a_2 and its bind method casts each child from b_2.a(rootView, id). The four children are avatarView, mentionNameTextView, mentionsIcon and usernameTextView. A null result breaks out of the missingId block, which presumably throws with the missing resource name. As far as I can tell, a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById, so I will switch to those AndroidX names. I won't add a local helper, because a local helper would just recreate the same unclear indirection. The lookup order, the casts and the null checks all stay the same. So the behaviour is still fail-fast on the first missing id, and a wrong view type still causes a ClassCastException.

The same swap has to happen in every binding that imports from a7. That includes MessageListHeaderBinding, CustomAttachmentsItemBinding and LinkAttachmentItemBinding. LinkAttachmentItemBinding also has a Javadoc that names b_2.a, and that comment needs updating too. The module still needs to depend on androidx.viewbinding, and I need to check that no other code refers to the bindings through a_2. Tests should inflate each layout and call bind to check that the fields are populated. They should also bind a root that lacks one id and check that bind throws and reports that id's name.